The second home fragment's setup builds objects it never uses. It makes a news embed fragment for "科技" and a VideoFragment2, and it holds an extra child-manager variable. This dead code clutters initView and keeps a needless import of the news SDK class. Clean it up without changing what the page shows.

In MyHomeFragment2.initView, after the banner starts, the code builds myVideFragment through NewsEmbedFragment.newInstance("科技", 0x04) and also builds a VideoFragment2. Neither is ever added to a transaction or read again. It then stores getChildFragmentManager() in a local, supportFragmentManager2, used only once to replace R.id.mFrameLayout44 with a new VideoFragment. I plan to drop the two unused instances and call getChildFragmentManager() inline. That lets the NewsEmbedFragment import go. The shown lines don't reveal whether constructing these fragments had side effects, probably none, since they were never attached. Deleting them is cleaner than wiring them in, because nothing asks for them.

The activity-level supportFragmentManager and fragmentTransaction fields stay assigned as before. Whether they are used elsewhere still needs a look. MyHomeFragment has the same stray VideoFragment2 instance, so I'll remove it too. There I'll also read CONNECTIVITY_SERVICE from Context rather than through the activity instance. A check should confirm that mFrameLayout44 still shows VideoFragment after initView runs, and that repeated runs still replace the earlier page.